On the due tasks screen, a pull-to-refresh while the server can't be reached hides the task list and leaves it hidden, often with no message at all. The user ends up looking at an empty screen and loses the tasks they already had. A failed refresh should keep the existing tasks visible and show the usual network message instead.

In DueTask_Fragment, onRefresh sets mDueTaskLV to GONE and starts AsyncForDueTask, and only setData makes the list visible again. If doInBackground fails, it returns null, and onPostExecute does nothing for a null or empty result. Only the "Unable to connect" sentinel gets a snackbar. Neither path calls setData, so the list stays gone. parseData has a similar problem: a missing key or a null lData lands in an empty catch. By then mActionListModelList has already been replaced, so the field holds a partial list while the adapter still shows old rows. I'd rather not drop the GONE call in onRefresh, because that would leave stale rows showing during every refresh. The fix is to always come back through setData. On a failed result (null, empty or the sentinel), show the snackbar and call setData so the list appears as it stood. In parseData's catch, call setData too, so the screen matches whatever the field holds, or shows no rows for a null lData.

The test logs in, opens My Due Tasks and stops the stub server. It then calls the SwipeRefreshLayout listener through reflection on mListener, since it can't simulate the gesture. It waits for Constant.sNetworkMessage and asserts the ListView is VISIBLE and still holds 3 rows.